In the locked status view (the state that shows the suoding icon and makes tvLeft visible on a light grey background), tvLeft's text colour is never set, so it inherits whatever colour the previous state left behind. The button should always show a consistent blue text colour in this state, however the user got there.

The method that sets the suoding icon makes tvLeft visible and sets its background to #F5F5F5, but it never calls setTextColor. The existing comment admits that tvLeft keeps whatever colour the last state gave it. So the text can look different depending on which state came before, and on the light grey background it may be hard to read. The simplest fix is to set the colour explicitly to #3576E0 in this state. Then the view no longer depends on the order of transitions, and every state that shows tvLeft owns its colour.

Another method, probably the one for the connected state, uses the same suoding icon. Its comment says it differs from connectInterrupt both in tvLeft colours and in setting the text colour. Once the text colour is set in both, that comment should say they differ only in the tvLeft background. I should also check that #3576E0 matches the colour the other state uses.

A test should move the view from a state that gives tvLeft a different colour into this state, then confirm the text is #3576E0 and the background is #F5F5F5.